The editor's action handler, which reacts to the timeline's add-text, add-sticker, style, edit, delete and captions buttons, no longer fits the classes it calls. The editor fragment, its view binding, the host activity, the view model's live data, the bottom-sheet and dialog fragments and the actions adapter have moved on to clearer member names, and the handler still reaches for the old ones, so it does not build. The handler should work against the current APIs and keep exactly what each button does today, so the editor stays usable.

Today the handler's invoke branches on the action it gets. For the add-text and add-sticker actions it asks the host, cast to VideoCreationActivity, to open an editor for TextEffect or StickerEffect through a one-letter method R. For the style action it stops the timeline scroller, reads the selected effect, seeks back to the effect's start if the position falls outside it, selects a text style and opens TextStyleBottomSheetFragment. Edit opens the selected text effect in the host. Delete either shows CaptionsDeleteDialog or removes the effect, depending on p0_2.m0. The captions action checks the effect list for captions first. A second branch passes a boolean on to the actions adapter.

The trouble is that almost every call goes through a short, unclear name: R on the activity, d() on the live data, and r0 and y0 on the fragments. The classes around it now expose plainly named members, and the binding calls its timeline view timelineValdeVioVideoTimelineView. So I move each call to its current name: openValdeVio on the activity, getValue() on selectedEffectLiveData, positionLiveData and effectsLiveData, setArguments and show on the bottom sheet, show on the delete dialog, and setActionsEnabled on the adapter. The last one keeps the same boolean argument. The style branch also hands selectTextStyleForTime the effectId from appearanceParams in place of timeMs. That is probably the key the lookup now expects, but I check its signature before relying on it.

I am not adding wrappers or aliases that keep the old short names alive, even though the file's style would allow it. That would leave two names for one thing and keep the unclear ones in use. A straight rename keeps the handler readable, and each call site is easy to check against its target.

In the captions branch, the local that pulled captionsEffectsFactory off the view model was typed as CaptionsAlertFactory.WithCancel. I drop the local and its import and leave a short comment saying the branch asks before captions are made anew. Before I do, I make sure nothing later in that branch reads the local, and that the weak context and child fragment manager still reach whatever shows the confirmation. notifyPlayCaptions(false) still runs first.

The behaviour has to stay exactly as it is. In the style branch a null position still counts as 0. The end time is still start plus duration, so with a start of 2000 and a duration of 3000 the end is 5000: a position of 6000 seeks back to 2000, and 5000 itself counts as inside. The sheet still gets PEEK_HEIGHT and MAX_HEIGHT and opens for any selection. Edit and delete still do nothing without a selection, and the boolean branch still casts obj to Boolean. Other callers of the renamed members, such as other handlers of VideoCreationActivity or the binding, probably need the same treatment, and I go through them.

A test should cover the seek rule: a position past the end seeks to the start, a position equal to the end does not, and a missing position counts as 0. It should check that delete shows the dialog when p0_2.m0 holds and removes the effect directly when it does not. It should also check that the boolean reaches setActionsEnabled unchanged, and that the style sheet is opened with tag "TextStyleBottomSheet" and its two height arguments.